When a caller omits `textSize`, `ToolItem` creates a fresh text-size state on every recomposition. Anything written to that state, such as a shrunk font size, is lost on the next recomposition. The default text size should persist across recompositions of the same item.

`ToolItem` takes `textSize: MutableState<TextUnit>` with a default of `mutableStateOf(10.sp)`. Because the default expression runs on every call, each recomposition without an explicit argument gets a brand-new state object at 10.sp. The fact that the parameter is mutable suggests the body probably writes back to it, perhaps to fit the label, though I still need to check that. Any such write would be discarded, and the text could flicker or get stuck in a resize loop. Wrapping the default in `remember { ... }` works because defaults of a composable are evaluated in composable context. The state then lives in the slot table for that call site.

`visible` has the same pattern. I leave it alone for now because it probably isn't mutated internally, but it deserves a look. Callers that pass their own state are unaffected. A test should force recomposition, for example by toggling `selected`, and assert that a modified text size survives.